The SQL rewrite that strips parentheses around special date/timestamp literals such as date('epoch') misbehaves in two ways. It matches inside longer identifiers that end in "date" or "timestamp". When the rewritten text contains $ or \, the whole statement silently falls back to the original text. Both cases need to rewrite correctly.

In replaceSpecialCharsInSQL the regex starts with (?i)(date|timestamp)\s*\( and has no left anchor. So an identifier like update_date('now...') or mytimestamp('today') is also matched, and its tail gets rewritten. Adding \b before the group limits matches to whole words. Underscore counts as a word character, so names like to_date( probably stop matching too, which is what I want. The second issue is that replaceAllIn treats $ and \ in the replacement string as group references. Any literal such as 'now$x' then either throws, which sends the Try to its fallback and keeps the original statement, or is quietly changed. The existing comment even accepts this behavior. Wrapping the result of replaceParentheses in Regex.quoteReplacement makes the replacement literal and keeps the rewrite working.

I keep the Try fallback for other failures, and I update the comment to match the new behavior. Tests should cover three things. First, date('epoch') and timestamp('now') still lose their parentheses, in any letter case. Second, an identifier ending in date or timestamp is left alone. Third, a literal containing $ or \ is rewritten with those characters kept exactly as written.